The company rule detail pages crash when their fragment's view is created before the regulation data has been handed to it, for example when the system recreates it. Instead of crashing, these pages should simply show an empty layout until data is available.

Right now CompanyRuleContent2Fragment.onCreateView inflates its layout and then reads d.mPublishedDate straight away. d is a lateinit CompanyRegulationDetailData assigned from outside. If nothing has set it yet, that first read throws. This can happen when the fragment is re-instantiated without its caller setting the property. The doc comment even says an unset lateinit throws. CompanyRuleContent1Fragment has the same problem with d.mLanguage_Title.

I could make d nullable, but that means adding null checks at every use. The smaller fix is to check ::d.isInitialized right after inflating and return the bare view if d is unset. In the first fragment the check goes after the findViewById calls, so txt_title and txt_content are still initialized. Both doc comments need rewording to say the page stays empty rather than throwing. A test should create each fragment's view without setting d and check that no exception is thrown and a view comes back. It should also check that setting d still fills in the dates and content.